Several screens, including the springboard, billing and the check-in flow, each open other screens and other apps in their own way. There is no single place that does this. A launch that no app on the device can handle crashes the caller instead of simply failing. An app that is not installed cannot fall back to its store page. There is also no shared check for whether the arrival (check-in) screen may appear. It must not pop up once the user is logged out or while logout is underway. We want one shared set of these behaviours, plus a patient label that lists the record's allowed service areas.

This utility class already holds the session checks (isReady just returns isAuthenticated()) and a helper that opens an app's Play Store page, falling back to the https page when ActivityNotFoundException is thrown. Callers that launch features, external apps or for-result screens have nothing shared to call, so each one has to handle the missing-handler case itself. The arrival popup is the clearest gap. isReady only asks whether the user is authenticated. It says nothing about a logout already in progress, and that window is exactly where a popup must not appear. So I'm adding a separate check, canShowArrivalPopup, that requires authentication and also requires the logout-in-progress flag the class consults to be false. I'm keeping it separate rather than tightening isReady, which other callers probably rely on as it is.

Everything routes through one core, launchIntent. A null activity or intent returns false. A requestCode of 0 or more goes through startActivityForResult, and anything else goes through startActivity. ActivityNotFoundException is caught and turned into a false return. The activity is finished only after a successful start, so a failed launch never closes the caller's screen. The label and feature type parameters are accepted but do nothing for now. They are there so call sites can name what they launch without changing signatures later. launchActivity is a plain pass-through, kept so existing call shapes read naturally.

The feature and external variants only adjust the intent before delegating. A feature that cannot go back outside itself gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so it starts as the only activity of its task. A non-empty launch title is passed as Intent.EXTRA_TITLE. launchExternalApp adds NEW_TASK when asked. launchExternalAppOrStore first tries the app. If that fails and the intent names a package, it opens the market page with request code -1, since a store page never returns a result. The iconUrl parameter isn't used yet. I'm not reusing the existing Play Store helper here because it returns nothing and handles its own fallback. I need a boolean result from the same launch core, and the new createPlayStoreIntent also carries an optional, URI-encoded install referrer.

Resolving another app is split in two. createPackageIntent builds the intent. With no class name it returns the launcher intent when one exists, or an ACTION_MAIN intent bound to the package otherwise. With a class name it sets it explicitly and expands a leading "." against the package name. getAppLaunchIntent builds on that. It returns null for a null context or empty package, and for an explicit class it checks resolveActivity. Without a class it relies on getLaunchIntentForPackage, which already returns null when the app is absent.

getSecondaryLabel joins the patient's allowed service areas with the organization's LIST_SEPARATOR_PRIMARY custom string. That way the separator follows branding instead of being hard-coded. The new CustomFeature import is needed for the WPFeatureType parameter. The callers that adopt these helpers still need a look so they drop their own try/catch and flag handling.

Tests should pin down several things. A null intent and a throwing startActivity both return false and leave the activity unfinished. A requestCode of 0 takes the for-result path and -1 does not. The clear-task flags appear only when the feature cannot go back outside itself. The store fallback fires only when a package is present. A relative class name expands correctly. The market URI encodes both id and referrer. canShowArrivalPopup is false while authenticated with logout in progress.